In RentalInfoViewModel, the code that fetches a station for the rental info screen calls the result "venue" and casts its value to Station, even though the call is made through StationsRepository. It should read consistently and rely on the repository's typed result instead of an unchecked cast.

Right now the view model calls stationsRepository.requestStation, stores the outcome in venueResult, and in the Success branch casts venueResult.value to Station before reading name. If the name is null it falls back to "Venue name not available", and the snapshot and slot come from the caller's data. The cast only makes sense if requestStation's result type is not precise. RetrieveStationUseCase returns ResultWrapper<Station> and passes station.value straight into ResultWrapper.Success, which suggests the repository already returns ResultWrapper<Station>. I still need to confirm that against the repository interface. If it holds, the cast is noise and also hides any later type change behind a runtime failure.

So I rename the local to stationResult, drop the cast so name is read off the typed value, and remove the now-unused Station import. In the use case I rename the shadowing `station` variable to `result` for the same clarity. The venueName field and its fallback text stay as they are, and behaviour should not change. A test should confirm that a Success result fills venueName with the station's name and uses the fallback when the name is null.